The view injector for the documents fragment has clutter. It casts the result of findRequiredView to View, which it already is, and it casts castView's result to PagerSlidingTabStrip and ViewPager. Those casts force it to import those widget classes only for the casts. The sibling injectors in this package are being cleaned up the same way. This one should bind processingOverlay, tabHost and pager exactly as before, with no casts and no unused imports.

Right now inject() wraps every findRequiredView call in a (View) cast, although that method already returns a View. For tabHost and pager it also casts castView's result to PagerSlidingTabStrip and ViewPager. Those two casts are the only reason the file imports com.astuetz.PagerSlidingTabStrip and android.support.v4.view.ViewPager. The UAFragWebview injector already assigns castView straight to its fields. That tells me castView is probably generic and infers its type from the target field, so the explicit casts add nothing.

I'll remove the (View) casts and the two typed casts, then delete the two imports that are no longer used. I'm keeping the Finder calls, the ids, the order and the field description strings as they are. The missing-id failures from findRequiredView and the wrong-type failures from castView still happen at runtime as before. The type now comes from the declared field types in UAFragDocuments, which must stay PagerSlidingTabStrip and ViewPager. The DocumentsHolder injector gets the same treatment. A test should inflate the fragment and check that all three fields are non-null and of the expected types, and that a missing id still throws.